On the settings screen, tapping "change login password" or "bind WeChat" crashes the app when the user's session data is missing, for example after logout or when the state has not been restored. These taps should not crash. Changing the password with no session should do nothing, and binding WeChat with no consumer record should still let the user start the WeChat flow.

In the click handler, the install_xiugaidenglumima case calls BApplication.getInstance().getLoginToken() twice, once for getPasswordMD5() and once for getMobile(). It never checks the result for null. The install_bangdingwx case calls getConsumer().getOpenid() directly in the same way. Either accessor can probably return null when there is no logged-in session, and then the tap throws a NullPointerException. For the password case I fetch the LoginToken once into a local. If it is null I break out of the switch. Without a token there is no mobile number to send to requestUserHasSetPwd, and nothing else in this branch makes sense. When the token exists the flow is unchanged: an empty hash asks the server, and the answer comes back through onError as 1301 or 1302, otherwise SetPWD2Activity opens.

The WeChat case works the other way. A null consumer means no openid is known, so the short-circuit check treats it the same as an empty openid and calls wxPresenter.openWxApp(). The guard against binding an account twice still applies when an openid is set. Tests should cover a null token (no presenter call and no navigation) and a null consumer (openWxApp is called).